The person profile screen for face recognition shows and sends the wrong values. The name box and the rename dialog are filled from the person's status rather than their name. The improve-tips header is formatted with the need-record flag instead of the person's name. Renaming writes one field but compares and re-displays another. Toggling recording or notifications also sends that status value to the server as the name. The screen should read, compare and send the person's actual name everywhere, so edits stick and the server keeps the right name. The improve grid should show only when the policy really has items.

Today the activity keeps a `FaceItem` named `person` and reads everything through `person.info`. Where a name belongs, it calls `getStatus()`: in the name `TextView`, when cancelling edit mode, in the rename dialog, in the same-name guard before saving, and as the name argument to `PurchaseManager.updateFace` in both the face-status and need-record toggles. A successful rename, however, calls `setDeviceName(newName)` and then `PersonDao.updatePerson`. So the value written is probably not the value read back. After a rename, the next comparison or redraw probably shows the old text again.

The header tip is worse. `face_recognition_improve_tips` is formatted with `isNeedRecord()`, a flag, where the string almost certainly expects the person's name. The user probably sees a boolean in the sentence. These are symptoms of one cause: the item model's accessors do not say what they hold, and the activity picked the wrong one in several places. The fix is to read through the face record the rest of the project now uses. `findFace` replaces `loadFaceProperty`. Then `getFaceName`/`setFaceName` serve every name use, `getPolicy` replaces `getRecordPolicy`, `isPolicyEnabled` drives the improve icon, `getPicUrl` feeds the thumbnail download, `PersonDao.update` takes the new record, and `PurchaseManager.updateFacePicture` takes its device id. Since `FaceItem` itself changes shape, every `person.info` access has to move to `person.face`, even where only `getDeviceId()` or `getLocalPath()` is read.

I could patch only the few bad `getStatus()` calls and leave the rest. That would keep the mismatched model and the same trap for the next edit. Moving the whole activity onto one record with plainly named accessors removes the ambiguity. It also makes the toggles send the real name, which matters if `updateFace` overwrites the server-side name with whatever it is given; that still needs a check on the server contract.

`hasImprovePhotos()` goes away, so grid visibility in setup and in the refresh path becomes an explicit test: the policy is not null and has items. The null check matters because the policy can be missing at creation. In that case `fetchPersonInfo` runs in the background and retries through what=1 messages until a policy arrives, and the grid must stay hidden until then. The what=2 handler already guards `getPolicy()` before `setItems`, and that stays as it is.

The holder builders and the switch setter become package-private `final` methods with clearer names. The holder fields also get names that match their use: `nameView`, `recordTipView`, `notificationTipView`, `recognitionSwitch`, `overlayView`. Whatever binds these holders, probably the adapters, has to use the new names, and `FaceEditHolder` and `FaceItemHolder` need matching fields. `FaceManager`, `PersonDao`, `PurchaseManager` and `FaceItem` need the new entry points too; I still have to check each of them.

A test should pin down five things. The tips header contains the person's name. After a successful rename, the name box, the dialog prefill and the same-name guard all use the new name. Both toggles pass that name to `updateFace`, with "0"/"1" status or record values and null for the other argument. The improve grid is hidden when the policy is null or empty and shown once items arrive. The result intent after a picture update still carries the device id as the person id.